On the wallet screen, tapping Withdraw before the balance has loaded, for example when the server is unreachable, dereferences the still-null wallet data and crashes. The tap should do nothing until a balance is known, and a failed balance request should tell the user why.

Today the btn_withdraw case in MyWalletActivity reads myWalletDto.getBalance() unconditionally. As its comment says, myWalletDto is only assigned by a successful myBalance response, so with the server down it stays null and the tap throws. The myBalance fail callback is empty, so the user also gets no hint that anything went wrong. I will return early when myWalletDto is null instead of opening WithdrawActivity with a made-up or empty balance, because passing a guessed value would be worse than doing nothing. In fail I will call showMessage(errMsg).

While I'm in this file, userFlowList's success branches read loadMode at answer time rather than the mode the request was made under. The delayed addData reads the list field when it runs. I'll capture both values in finals.

For the test, I open the wallet with server.down, wait for ll_none to become visible, tap withdraw, and assert that no next activity was started.